When the colour picker window for a text colour (such as the HDD info colour) receives a close request from its title-bar close box, only that picker should close. The rest of the program must stay open. This behaviour is not yet covered by a test, so a regression could quit the whole application unnoticed.

The existing PagesTest case clicks Editor_Panel_Textes.hdd_info_color, picks a colour with the pipette, and checks three things: that ThVar.hdd_info_color and the red field updated, and that the picker is no longer displayable. It never tries the other way out of the picker, which is the window's close box. If ColorSelectFrame used a default close operation that exits the program, or a listener wired to quit, clicking the close box would end the program. The tests around it would not catch that.

I open the picker a second time through the same button and wait for a fresh ColorSelectFrame with attendreFenetre. On the event thread I send it a WINDOW_CLOSING event, which is what the close box produces. Then I assert that the frame is no longer displayable. If the program had exited, the run would stop right there. I use an event here rather than a Robot click on the decorations, because the decorations depend on the platform. This matches how Programme.repondre(-1) now closes dialogs in the other tests.